Several parameter names in the Unity bridge activity are misspelled or meaningless, including adgustToken, btn_potion and filed3. They make the setLtvToken and umengEvent signatures confusing for anyone wiring calls from Unity. The names should be readable and match what each value means, with behaviour unchanged.

In RedRainUnityActivity, setLtvToken takes a parameter called adgustToken and passes it straight to adSDK.setLtvToken. umengEvent takes btn_potion and filed3 and stores them in the map under the keys "btn_position" and "other_content". The keys are already correct. Only the local parameter names are wrong, so a reader has to map filed3 to "other_content" in their head. I rename them to adjustToken, btn_position and other_content so each parameter matches its map key. These are parameter names only. Java callers and Unity reflection calls bind by method name and argument order, so the public signatures and behaviour stay the same.

I leave AdgustLTV and adSDK.adgustLTV alone. Those are method names, and renaming them would probably break Unity-side calls that use them by name. The same cleanup is going through the ad, login and utils classes. There is nothing new to test. A check that umengEvent still sends the same three keys with the right values is enough.